The purse-detail navigation coroutine, and several other coroutine classes in the wallet and transactions code, are declared against opaque short types such as gd.h_2, ld.n_2, ed.d_2 and ad.o_2. A reader cannot tell that these are the standard suspend-lambda base, the two-argument function interface, Continuation and Unit. We want these classes to name the standard Kotlin coroutine types directly, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

PurseDetailNavigationCoroutine extends gd.h_2 and implements ld.n_2. Its constructor and create take an ed.d_2 continuation, and invoke and invokeSuspend pass or return ad.o_2.a as the result value. From the call pattern, these are the suspend-lambda base class, the two-argument function interface, Continuation and Unit. The names carry no meaning for a reader. The logic itself is sound. create copies the navigator, the uriHandler and the state delegate, and stores the incoming effect in L$0. invokeSuspend then maps that effect to a route, or opens a URI.

I will replace each short type with its fully qualified standard equivalent. That means kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 for the type declarations, kotlin.coroutines.Continuation in the constructor, create and the invoke cast, and kotlin.Unit.INSTANCE for the unit value. I am using fully qualified names in place of imports so each line stands alone and cannot be confused with the app's own short-named classes in app.common. I will not touch the effect handling, the L$0 handoff or super(2, continuation).

The same substitution has to run across the sibling coroutines: PurseDetailSyncCoroutine, InitPursesCoroutine, SaveCardDetailsContinuation and LoadCardDetailsContinuation. In InitPursesCoroutine and LoadCardDetailsContinuation, bg.z_2 also becomes kotlinx.coroutines.CoroutineScope, and that includes a field type. I should probably still search for any other classes that use these aliases. A mismatch between the declared supertype and the create signature would break the override, so the compile itself is the first check. A test should drive each effect through invoke and check two things: that the same navigator call is made or the same URI is opened, and that Unit.INSTANCE comes back.